The insert adapter's binding code is hard to read because every local variable has a one-letter name: the statement is `s`, and the entities are `c`, `r` and `m` in the channel, resolver and message branches of `bind`. Readers have to look back at each cast to remember what a letter means, and the column-by-column binding is where mistakes would be easiest to miss in review. I want these locals to have descriptive names, consistent with the other data-access helpers being cleaned up alongside, while the SQL binding behaves exactly as it does today.

Right now `bind` in `EntityInsertAdapter` switches on `tag`, casts the entity to a Channel, Resolver, Domain, SvgImage or, by default, Message, and binds its fields to positional parameters on the statement. The channel branch binds seven values, with the last-received date run through the DAO's `dateConverter`. The resolver branch binds three, with the location run through `__locationConverter`. The domain branch binds only the host name, the image branch binds its id and SVG string, and the message branch binds six values, including the converted creation date. The logic is fine. The problem is that the statement is `s` and the entities are `c`, `r` and `m`, so each branch reads as a wall of single letters.

I'm doing a pure rename. The statement parameter becomes `statement`, and each entity local becomes the lowercase form of its type: `channel`, `resolver` and `message`. The image branch already uses `image`, so it stays as is. The domain branch never binds a local; it casts inline and calls `getHostName`, so it only needs the statement rename. I'm keeping the `switch` structure as it is. Collapsing the branches or pulling each one into its own method would be a larger change and would make it harder to confirm that nothing moved.

The main risk is changing something by accident, such as a bind index, which getter feeds which index, or whether a column uses `bindText` or `bindLong`. The boolean-to-long conversions (`? 1 : 0`) and the converter calls through the cast `dao` have to stay character-for-character the same apart from the variable name. Java scoping keeps the new names safe. Each case block declares its own local, so `channel` and `message` don't clash. There is also no field named `statement` for the parameter to shadow, though that is worth one quick check. The same clean-up is going into `UpdateAdapter`, `DaoTask`, `ChannelDaoAction` and `StringTask`, so the names should match across all of them.

Behaviour shouldn't change, so existing insert tests are the real check. A round-trip test for each entity type would pin it down: insert a channel, resolver, domain, SVG image and message, read each back, and assert every column. The tests should cover the boolean flags both true and false, and the converted date and location fields. A swapped index would then show up as a mismatched value.